On the home screen's drawer, the header line 網路會員登入 always shows that same text. Tapping it opens the member area at once, whether or not anyone is signed in, and passes along whatever member data the home screen happens to hold. A user with no account on the device never gets a sign-in screen. A user who is signed in is not shown as a member in the header.

The line should behave as it does on the other drawer screens. When no account is on the device, tapping it asks the user to sign in first. After a successful sign-in, the member area opens. If the user cancels or the sign-in fails, they stay on the home screen. When an account exists, the header shows the masked account name and the member number, and the tap opens the member area as that member.

Right now MainActivity sets textLoginView to the fixed string "網路會員登入". Its click listener starts MemMainActivity with currentHospital and the oauthParcelable field. Nothing on this screen looks at the AccountManager, so the extra can be null or stale, and the header never reflects who is signed in. The other drawer screens show the member's name with the middle part masked and append a logout line with the member number. The home screen is the odd one out.

I want a single place that decides what the header says, and a single place that handles the tap. The header logic reads oauthParcelable's username. If it is empty, the text stays "網路會員登入". If it has a value and is not an email (no "@" after position 0) and has at least 7 characters, characters 3 to 6 become "●●●●". When getSeqNo() is above zero, a second line is added: "會員登出(編號" followed by the number padded to five digits, then ")". I call this once when the drawer is set up, and again whenever the member data changes.

For the tap, the source of truth is the device's accounts of type "tw.com.quariren.QUAVIVEL". If there are none, the user needs to sign in. I get the intent the app's own VghAccountAuthenticator returns from addAccount, read from the bundle's "intent" entry, and launch it. That keeps the sign-in on the same path the system account flow uses, instead of hard-coding LoginActivity here. I launch it through a registerForActivityResult launcher so the result comes back to this screen. On RESULT_OK the launcher runs the tap logic again, which now finds the account and opens the member area. On any other result it does nothing, so the user stays on the home screen. The launcher has to be registered as a field, before the activity starts, so I declare it with the other member fields.

When an account exists, I rebuild the OAuthParcelable from it. That means the seq number from LoginActivity.PARAM_SEQNO, the name, the password, the peeked "user_info" token, the refresh token, the user ID number, and the expiry parsed as "yyyy-MM-dd HH:mm:ss". I then refresh the header, hand the new parcelable to the navigation listener so the other drawer items use it, and start MemMainActivity. There are edge cases. A missing seq number becomes 0, and the header then omits the number line. A bad expiry string falls back to now. The ParseException catch covers an unparseable value, but a null would probably reach parse() and throw something else; that still needs a look. Only the first account is used if several exist.

The tests change with this. Several test classes currently sign in by writing an account into the AccountManager directly. I want MemberAreaTest to drive the real path instead: launch MainActivity, tap the member line, check that LoginActivity was started for a result, then agree or refuse the privacy notice and enter credentials. The other test classes, such as VitoVoucherTest and PdfListMainActivityTest, should reuse that shared helper.

The tests should pin down these behaviors. With no account, a tap starts LoginActivity for a result. Refusing the notice or failing to sign in leaves the user on MainActivity with no member screen opened. A successful sign-in opens MemMainActivity, and the header shows the masked name and the padded member number.